The world trap builder misplaces its traps. Sand traps almost never appear on normal ground; they are only built where the block under the chosen spot is already empty. TNT floor traps are always covered with dirt, even on grass, so they stand out. Sand traps should form over solid ground, and the TNT cover should match the original ground surface.

In buildSandTrap, the guard on the block below `top` returns false when that block is *not* air (`m_60795_`). So the trap is only built when there is already a gap, and it bails on ordinary ground. That is the opposite of what the comment describes: clear two blocks below, then place a block on top. I flip the condition so it refuses only when the block below is already air. The rest of the clearing logic stays as it is.

In buildTNTFloor, TNT is written into `under` first. The cover choice then reads `under.m_7494_()`, which is `top` itself, so the grass check looks at the spot being filled rather than the ground. It probably always falls through to dirt. I make the check read `under` directly and move the TNT placement after the cover is set, so `under` still holds its original block when it is inspected. Simply changing the position without reordering would inspect the TNT instead.

Tests should check three cases. A sand trap on solid ground succeeds, and one over air returns false. A TNT floor built on grass gets a grass cover and TNT beneath. One built on another solid block gets dirt.